The items screen freezes while it talks to the server. Opening it, coming back to it, and tapping the chart icon all stall the UI until the reply arrives, and a slow or dead network makes it worse. The item and "already" lists are also replaced from a background thread while the list adapter reads them. We want the screen to stay responsive and to fill in the list and open the chart dialog when the data arrives. A chart request that fails should show the no-network message. Results that arrive after the user has left the screen should be ignored.

Right now oneFragment starts a RequestTitlesandAlreadyThread in its setup code and again in the later lifecycle path, and calls join() on it each time. The main thread blocks for the whole socket round trip. The chart click does the same with GetThreeRateThread: it joins, then builds the stata dialog from the health/technology/knowledge fields the thread filled in. The thread's results are already reported through MyHandler with UPDATELIST, so the join adds nothing except a frozen UI. Removing it is the obvious fix. With the join gone, though, two problems the blocking used to hide come into play.

The first is the chart dialog. Without the join, the dialog code right after start() would read rates that are not set yet. I'll move the dialog building into the handler under a new message code. GetThreeRateThread sends that message after it has filled in the rate fields, so the main thread only reads them once they are ready. This matches how UPDATELIST, DELETEOK and NONET already work, so I prefer it to adding a callback interface or an AsyncTask. Today an IOException in that thread is only printed and the user sees nothing. Sending NONET in the catch gives them the existing "无网络！" toast. The socket is also never closed, so I'll close it in a finally.

The second problem is the lists. RequestTitlesandAlreadyThread clears titles and alreadys and then reassigns them from the worker thread while the adapter may be reading them on the main thread. Once the main thread is no longer parked in join(), that can really happen, and a ListView whose adapter count changes without notifyDataSetChanged will complain. So the thread should build local lists, including the empty-string case that clears them so the size isn't 1. The SharedPreferences count is still written from there using the local alreadys size. The fields are then swapped on the main thread through handler.post. I post the swap just before sending UPDATELIST to the same handler. Both go through the same looper in order, so the swap runs before notifyDataSetChanged and the adapter never sees new data without being told. The locals shadow the fields, so the lambda has to assign through oneFragment.this. The locals are assigned once, so the lambda can capture them.

Because the work is now truly asynchronous, a reply can arrive after the fragment is detached. Then getActivity() is null and building a dialog or toast would fail. MyHandler already holds a weak reference, and I'll add an isAdded() check next to the null check so late results are dropped.

Other screens have the same pattern. Treasures joins its data thread in onCreate and onResume and changes its group lists off the main thread. It should get the same treatment. Its adapter's group count also has to tolerate data that has not arrived yet. The tests need a look too: anything that clicked and then read the result at once now has to wait for it.

A test should pin down three things. Tapping the chart eventually opens a new dialog with the expected percentages, both before and after learning items. After a delete, once the main looper is idled and the delete and refresh threads finish, the ListView's count matches its adapter's, which shows the rows changed on the main thread with the list told. Lists that used to be read right after opening now get filled in once the data arrives.